The Ollama client ignores the frequency and presence penalties that users set in the client settings. The values never reach the server's request options. Any non-zero penalty should be sent with the chat request so that Ollama models honour it. Leaving the penalties at 0 should keep today's request unchanged.

Today OllamaClient copies numCtx, think and timeout out of LLMClientSettings, but it drops frequencyPenalty and presencePenalty. buildChatRequest fills the options map with temperature, top_p, num_predict and num_ctx only. The test settingsReachTheServer passes 0f for both penalties, so nothing would catch their absence anyway. I'll store both penalties as fields in the constructor, the same way numCtx is stored. In buildChatRequest I'll add each one under Ollama's frequency_penalty and presence_penalty option keys, but only when it is non-zero. That matches how num_ctx is left out when unset, and it keeps requests with default settings exactly as they are. Negative values are still sent, since only 0 means "none".

For the test, I'll switch the settings to 1.5 and 0.5 and read the captured request through ProviderStandIn.lastRequest(). Then I'll assert that options carries those two values, which come back from JSON as the doubles 1.5 and 0.5. Both values are exact in binary, so float widening causes no mismatch. The existing assertions on content, reasoning and token counts stay as they are.